The generated GraphQL fragment models expose list fields as mutable ArrayList types. For Movie, genres and productionCountries are even untyped ArrayList<Any?>, so every reader has to cast elements. Movie and the other fragment and query models should expose typed, read-only List fields instead.

Today Movie declares genres and productionCountries as ArrayList<Any?>. Its KDoc says so and tells readers to cast elements themselves. That loses type safety, and a wrong cast only fails at runtime. I'll type them as List<String> and List<ProductionCountry>. ProductionCountry is presumably a nested type in Movie, which still needs a look. I'll also drop the caveat from the doc comment. The same move from ArrayList to read-only List runs across the other fragment and query models, such as Series, Episode, the panels, polls, SearchItems and ClipPagesQuery.

Using List rather than keeping ArrayList with a proper type stops callers from mutating parsed response data. It also means I no longer need the java.util.ArrayList imports. The response adapters that build these objects, and any callers that rely on ArrayList-specific methods or on casting genres elements, still need a look and will probably need updating. A test should parse a movie response and check that genres come back as strings and productionCountries as typed objects.